The XTEA class gives wrong or non-interoperable results whenever input bytes or intermediate words have the high bit set. Encrypting non-ASCII strings, or data whose packed words come out negative, produces ciphertext that other XTEA implementations cannot decrypt, and decryption does not round-trip. Encryption and decryption should treat every byte and 32-bit word as unsigned, and should size the buffer from the real encoded byte length rather than the character count.

Right now the encoder computes padding and allocates dataByteArray from data.length(), which counts chars, not encoded bytes. Any multi-byte character makes the buffer too small or the padding wrong. Sizing from data.getBytes().length fixes that, and the copy loop that fills the array probably uses getBytes too, so that needs a check for consistency. I keep the existing padding expression as it is and only change what it measures. Note that it still yields 8 when the length is already a multiple of 8, which is unchanged.

toInt32 ORs raw Java bytes together. Bytes are signed, so any byte at 0x80 or above sign-extends and smears 1 bits across the higher positions. Masking each byte with 0xff before shifting gives the intended little-endian word. In xtea_encode, y and z are longs built from int v[0] and v[1]. Negative ints sign-extend into the upper 32 bits, and that breaks the modulus arithmetic done there, so I mask them with 0xFFFFFFFFL.

The decode side works on ints and relies on 32-bit wraparound, which is fine, but its v0 >> 5 and v1 >> 5 are arithmetic shifts. XTEA needs logical shifts, so those become >>>. The sum >> 11 index is already masked with & 3, so it can stay.

A test should round-trip strings containing non-ASCII characters and bytes ≥ 0x80. It should also check against a known XTEA test vector, to confirm both directions match the reference algorithm.